The test helper that logs a client in to the server stub creates the MrimProtocol itself and only lets callers pass message listeners. Roster listeners, and UI objects such as Messager that attach to a protocol, can only be added after login has finished. So the tests never see the first contact-list update that LoginScreen's listeners receive in the real app, and they hide any bug in how that first update is handled. Tests should build and wire the protocol the way the application does, with every listener attached before the first packet arrives, and they should count that first roster update.

Today `ServerStub.login(String account, MessageListener... listeners)` starts the stub server, creates a new `MrimProtocol`, adds a latch roster listener and any message listeners passed in, calls `login(account, "pw")`, and waits up to 10 seconds for the latch. Anything else a test wants to hang on the protocol, such as a roster listener counter, a `Messager`, or the table model behind it, gets attached after the contact list has already landed. That is not what LoginScreen does: there the listeners are in place before any packet comes in. As a result, the first roster notification is invisible to every test, and so is the path the GUI takes when it is built before login.

The narrow fix would be to add a second vararg for roster listeners. It would not cover `Messager`, though, which needs the protocol object itself before it can attach, and the set of listener kinds would keep growing. The simpler shape is to let the caller own construction: `login(MrimProtocol protocol, String account)` takes a fresh protocol the caller has already wired and only adds its own latch listener. The message-listener vararg then goes away, and so does the `MessageListener` import in ServerStub. I'll put the LoginScreen rule in the helper's doc comment, so the next test writer knows the ordering matters.

Every caller has to change. Where a test doesn't care about listeners, `login(new MrimProtocol(), "x@test")` is a direct replacement. Where it passed `got::add`, I create the protocol, call `addMessageListener(got::add)`, and then log in. In `statusChangeReachesTheOtherRoster` and `removedContactStaysOutAtTheNextLogin` I move the `addRosterListener(changes::incrementAndGet)` call ahead of login. In MessagerTest and RosterModelTest I construct the `Messager` (and register the table-model listener) on an unlogged protocol first, and log in afterwards.

Because the listeners now see the initial contact list, the counts shift by one. The status-change test has to wait for `changes.get() == 2`. The removal test asserts 2 right after `removeContact`, which probably relies on removal notifying synchronously, as the old assertion of 1 already did. RosterModelTest should assert exactly one table change right after login, before the status change, and then wait for 2. That pins down that the initial load reaches the model once, and only once.

One subtlety is that the helper's own latch listener is registered after the caller's, so the caller's listener runs first on the first roster event. That is fine: by the time `login` returns, the caller's counter has already seen it, which is what the immediate assertions rely on. The latch listener stays attached for the life of the protocol, as it did before, and that does no harm. For the offline-message test, each re-login needs a brand new protocol wired again, because the helper no longer creates one.

The tests should pin down three things. The first roster update reaches listeners registered before login. A `Messager` built before login fills its tabs and table from that first update. The later status and removal events add exactly one more notification each. In MessagerTest I'll also swap the `history(...)` helper and the inline editable-pane lookup for a single `pane(component, editable)` lookup, since both tests now go through it.